When KvsServiceManager serializes record items into a JSON array, it forces each item's JSON form to be treated as an org.json.JSONObject. That breaks for items whose JSON form is some other valid JSON value. Item serialization should accept whatever JSON value an item produces.

In KvsServiceManager there are two loops: one over RecordItem and one over PlainValueRecordItem. Each loop calls item.toJson(), casts the result to org.json.JSONObject and only then puts it into jsonArray. The cast assumes every item serializes to an object. If toJson() returns anything else, such as a JSONArray or a plain value, the cast throws ClassCastException. The catch only handles JSONException, so that error escapes instead of turning into SyncException(2). The cast adds nothing, since jsonArray.put accepts an Object.

The simplest fix is to drop the cast and the temporary variable and put toJson()'s result straight into the array in both loops. Adding a type check with a fallback would only duplicate what put already handles. The JSONException catch, the log message and the SyncException(2) stay as they are. A test should check that an item whose toJson() returns a non-object value ends up in the array without an exception. It should also check that object-valued items still serialize exactly as before.